The note sync task handles its network failures through exception and protocol types with short, unclear names (c.a.a.e, c.a.a.c.b_2, c.a.a.b.a_2). Nobody reading the sync code can tell what it catches or what wire protocol it builds. The project is moving the Evernote client path onto the standard Apache Thrift types, and this class needs to follow. Its observable behaviour must not change: any transport or Thrift error during sync, login, version check or note lookup should still set the failed flag. This matters because sync is the user-facing path that reports whether Evernote operations worked.

Right now NoteSyncTask builds every client the same way. It opens an HttpTransport2 (or asks the OAuth session's createClient for one), wraps the transport in a c.a.a.b.a_2 protocol, and passes that protocol twice to the note store client com.evernote.a.b.f or the user store com.evernote.a.d.f. Errors come in two kinds. Opening a transport can throw c.a.a.c.b_2, and every store call can throw c.a.a.e alongside the EDAM exceptions. Almost every catch block simply sets failed = true. One exception is the version check around userStore.a("HelloEDAM/1.0 Android/2.2"), which swallows the error and leaves versionOK false, so no login is attempted. findNote also declares c.a.a.e in its throws clause.

What I want is for this code to speak in Thrift's own terms. Creating a transport fails with TTransportException, any store call can fail with TException, and the protocol is a TBinaryProtocol. This is not only about readability. HttpTransport2's constructor and OAuthContext.createClient are switching their throws clauses to TTransportException, and OAuthContext now builds a TBinaryProtocol itself. Java rejects a catch of a checked exception that the try body cannot throw. So every catch of c.a.a.c.b_2 around those calls, including the one in the method that returns session.createClient(), has to change in the same step, or this class stops compiling.

I'm doing a straight type-for-type swap rather than collapsing the catch chains. Every EDAM catch and the TException catch set the same flag, so one broad catch would be tempting. But the block that catches EDAMUserException calls performAction(NoteAction.GETNOTEBOOK, "") instead of just failing, and the login block sets authenticated = false on a user error. Merging catches would blur those branches. Keeping the structure means the only thing that changes is the names of the types.

The catch order needs a check. In the block that ends with EDAMUserException, TException is caught before EDAMUserException. If the EDAM exception classes turn out to extend TException, that order no longer compiles and the user-error branch would have to move ahead of it. I'll confirm the hierarchy of the EDAM types before settling this. TTransportException probably is a TException, but it only appears in try blocks around transport construction. That means the broader catches elsewhere should not hide anything new. Constructing TBinaryProtocol inside the try that guards transport creation is fine, since it only wraps an existing transport.

Other pieces must agree for this to hold together. The constructors of com.evernote.a.b.f and com.evernote.a.d.f need to accept TBinaryProtocol, or at least its protocol base type. The store methods need to declare TException, and the transport base class com.evernote.client.a.a.b_2 needs to throw TTransportException. Those live elsewhere and probably change alongside this. I'll check that nothing in the project still refers to the old short names once this class is done.

A test should pin down behaviour rather than types. If transport construction throws, failed is set and no client is created. A TException from a store call during sync, delete, rename or note lookup sets failed. A failing version check still skips login. An EDAMUserException on the notebook path still triggers the GETNOTEBOOK action instead of marking failure. A successful session-based createClient still yields a working note store client.